DateFormatHelper is indented with tabs, while the project's other utility classes are being moved to four-space indentation. The mixed style makes diffs noisy and the file look out of place. Re-indent DateFormatHelper to four spaces, leaving parseDate and formatDate behaving exactly as they do now.

DateFormatHelper has a private constructor and two static methods. parseDate returns null for null text. Otherwise it trims the text and parses it with a non-lenient SimpleDateFormat in Locale.ENGLISH, returning null on ParseException. formatDate returns an empty string for a null date and otherwise formats with the same locale. All of it is tab-indented. Utility classes such as FileUtils, InputValidator and BaseRequest are being moved to four-space indentation in the same sweep, so this file should match them. The only thing that changes is the leading whitespace.

I keep the braces at the end of the line, as this file and most of its neighbours already do. I won't use the brace-on-new-line style that WatchListItem is switching to. I also leave the behaviour alone. It would be tempting to cache the SimpleDateFormat, but that class isn't thread-safe, and the goal here is purely formatting. The javadoc comments keep their wording. No test change is needed. The existing tests for null input, unparsable text and null dates should still pass unchanged, and that is the check that nothing moved except whitespace.